The main activity turns on edge-to-edge drawing with the library's default system bar styles, so nothing in the code records what the status and navigation bars should look like. We want those choices written down where the window is set up. The status bar should be fully transparent, and the navigation bar should carry the standard light or dark scrim that follows the system theme. The visible result should not change. Making the choices explicit lets anyone see or adjust the bar appearance without digging into library defaults.

Right now `onCreate` calls `EdgeToEdge.enable(this)` with no styles. The comment says the library picks the implementation for the running API level. The bar colours therefore come entirely from whatever the library defaults to. I want the activity to state them: `SystemBarStyle.auto` with transparent light and dark colours for the status bar, and `SystemBarStyle.auto` with the library's default light and dark scrims for the navigation bar. Both go to the three-argument `EdgeToEdge.enable`. Because the navigation style reuses the library's own scrim values rather than hand-picked colours, the result should probably match today's look in both light and dark themes. I'll confirm that against the library version we build with.

I'm not writing my own per-API window setup. The library still chooses the implementation, and calling it keeps the version branching out of our code. I also read the decor view and the window and null-check them, and take `Build.VERSION.SDK_INT` into a local. None of these drives any behaviour; they are only reads ahead of the library call. The intent handling after the call stays as it is: a launch intent with no data URI still leaves the view model untouched.

A test, probably an instrumented one, should check three things. The status bar draws transparently over content. The navigation bar shows the light scrim in light mode and the dark scrim in dark mode. Launching with and without a data URI behaves as before. It's worth running on an older API level and a recent one, since the library takes different paths on each.